Some screens call text formatting helpers under names this utility class does not provide. CMYMineFragment asks for a decimal formatter, and car-related code asks for the car's model-year attribute text. Those calls fail to compile. Both should resolve and give the same output as the existing formatters.

TextFormatUtils already has formatNumber(double, int) for fixed-digit numbers and formatStyleSuffix(String) for the model-year suffix. In its else branch, the suffix method returns a tab followed by the year and "款". Callers elsewhere, CMYMineFragment among them, refer to formatDecimal and formatCarAttr, and neither exists. The behaviour is already here; only the names are missing. I could rename the call sites instead, but other code such as NetworkUtils.buildOrderInfo already depends on formatNumber. Adding thin static wrappers leaves every existing caller as it is. So formatDecimal delegates to formatNumber, and formatCarAttr delegates to formatStyleSuffix, with no new logic.

Because the wrappers only forward, edge cases follow the originals. That covers null or empty years in formatStyleSuffix and rounding in formatNumber. A test should check that each wrapper returns exactly what its target returns for the same input, including a year that takes the "款" branch.